The watch screen still reads its colours through the old ResourceUtil helper in com.obdario.common.util. That helper is being retired in favour of the consolidated ResourceUtils class, which looks up colours from the application context through getColorFromApp. Until WatchActivity moves over, the old class can't be dropped, and colour lookups across the app follow two different paths. The activity should resolve its tab colours through ResourceUtils.getColorFromApp. Switching between the "my watch" and "watch me" tabs must look exactly the same as it does now: the same background, title colours and underline visibility.

WatchActivity.switchTab(int n) stores the tab index in currentTab. When currentTab is 0 it paints rootLayout with bg_watch_me, gives myWatchTitle skin_Default_Color and watchMeTitle defaultcolor, shows myWatchTitleDown and myWatchTabLayout, and hides their watch-me counterparts. Any other value takes the mirrored path, using bg_watch_my and swapping the two title colours. All six colour reads go through ResourceUtil.getColor, and that is the only reason this file imports ResourceUtil.

The fix is a straight move to ResourceUtils.getColorFromApp. I change only the import and the six call sites, and I pass in exactly the same com.seldalia.jinzuan.R.color ids. The visibility calls and the branch logic are already correct, so I leave them alone. I could have kept ResourceUtil as a thin wrapper that delegates to the new class. That would keep two names for one job alive, which defeats the point of consolidating. I also considered handing the activity itself to a context-based lookup. But the new helper takes just the id, which matches the existing call shape. Using it keeps the edit minimal and consistent with how the rest of the code is probably being moved over.

The one thing to confirm is behaviour. getColorFromApp reads from the application context, not the activity. If any of these colours were ever resolved against a theme or configuration specific to the activity, the result could differ. Plain colour resources such as bg_watch_me and skin_Default_Color should come out the same either way, but that needs a check against the resource definitions. Other callers of ResourceUtil elsewhere in the project still need a look before the old class can be removed. That is outside this file.

A test should drive switchTab with 0 and with 1. For each case it should assert the background colour of rootLayout, the text colours of myWatchTitle and watchMeTitle, and the visibility of both underline views and both tab layouts. The expected values should equal the resource colours and match what the screen showed before the change.